The pixel-buffer setup in MtSDK builds its EGL config, context and pbuffer surface attribute arrays out of bare integers such as 12352, 12339 and 12344. Comments sit next to them, but nobody can check the numbers against the EGL spec without looking up each value by hand, and a typo would go unnoticed. The arrays should be written with the named EGL constants. The code should be readable and reviewable, with identical runtime behaviour: an ES2 pbuffer with 8-bit RGBA and a client-version-2 context.

Right now the offscreen EGL setup passes three attribute arrays as raw ints. The config array is meant to request an ES2-renderable, pbuffer-capable config with 8 bits per RGBA channel. The context array asks for client version 2, and the surface array gives width and height. Each array ends with 12344, which is EGL_NONE. The comments describe the intent, but the numbers themselves can't be read. For example, you can't see at a glance that 12352 is EGL_RENDERABLE_TYPE or that 4 is the ES2 bit.

I will swap each number for its named constant, keeping the same order and values. Most of them live in EGL10, which the code already uses through pixelBuffer.egl. EGL10 has no ES2 renderable bit and no context client version key, so for those two I take EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION and add an import of android.opengl.EGL14. Mixing the two classes works because the constants are plain ints with the same values. Moving the whole path to EGL14 would change APIs and object types, which is more risk than this cleanup needs. The config array gets longer, so I wrap it across two lines.

The point to be careful about is that every constant must equal the literal it replaces. The pairs stay in the same positions: renderable type, surface type with the pbuffer bit, then alpha, blue, green and red at 8, ending with EGL_NONE. The surface array keeps width before height. Nothing else in the file needs to change. A test should create the pixel buffer on a device or emulator and check that eglChooseConfig succeeds, that the context is created, and that the pbuffer surface matches the requested width and height, just as it did before.